TextComponent is a Java class, so Kotlin callers lose the named and default arguments they relied on. Building a plain text row now means passing every field, or the bitmask, by hand. Presenters such as the notification-settings and EAP quick-link screens need short ways to make a text component from only an id, text and style, plus optionally a padding, a background or a margin.

Right now TextComponent has its full constructor and a mask-based one that picks a default for each field whose bit is set. For example, bit 18 nulls out clickEvent. Kotlin callers used to write named arguments such as key, text, textStyle, backgroundImageColor and padding. Those calls no longer compile, so they turn into long positional calls. I want a small set of overloads that chain into the full constructor: (id, text, style), then with padding, then with background and padding, and a separate one with margin. In each, width is MatchParent.INSTANCE, padding is Padding.Zero.INSTANCE, the boolean is false, importantForAccessibility is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, and the rest is null.

I chain into the full constructor rather than building masks at every call site, because mask bits are easy to get wrong. The risk moves into the overloads instead. The values I hard-code must match what the mask constructor substitutes, and I still need to check that field by field. The Padding and Margin overloads differ only by type, so passing a bare null would be ambiguous. A test should build each short form and compare it with the mask constructor called with the same bits set.